In the callback dispatcher, the branch for case 16 still runs the old course-discovery flow. It casts its captured values to the course list presenter, an action context and a course origin, treats the argument as a course entry, and looks it up by course id in the course cache. The journal editor now dispatches through this same slot. Its captured values and argument are journal editor state, a journal entry and the journal config, so this branch breaks for it. Case 16 should look up the journal entry by its config hash code in the challenge cache and pass the result on to the circle callback handling. The course-related dependencies this file no longer needs should be dropped.

Today, case 16 casts capturedFirst to CourseListPresenter, capturedSecond to ActionContext, capturedThird to CourseOrigin, and arg to CourseEntry. It builds a singleton set holding the entry's id. It then runs an IndexedCallable with index 15 in the background against presenter.courseCache, and chains a CourseResultStep through thenTask. The journal editor feeds this slot with a JournalEditorViewModel, an MviContainer, a JournalConfig and a JournalEntry, so every cast here would fail. The lookup is also keyed wrong: what identifies the entry in the cache is probably its config hash code, not a course id.

I am keeping the shape of the branch: take the three captured values, wrap one key in a singleton set, query a cache in the background, then continue. Only the types and collaborators change. The view model exposes challengeCache, a ChallengeCacheHolder, and the key becomes getConfigHashCode(). For the background call I use MultiCaseCallable with case 15. This file already imports it from app.store, so I avoid pulling in a second callable family. I am assuming MultiCaseCallable dispatches index 15 to a cache lookup on a ChallengeCacheHolder, and that still needs a look.

For the continuation there is no step class like CourseResultStep on the journal side. So I chain with onSuccess and build a CircleCallbacks from the view model, the entry, the container, the config and the literal 1, then call produce on the completed task's result. I use onSuccess rather than thenTask, so a failed lookup skips produce, which thenTask would not do automatically. That is a behavioural difference from the old chain that I need to be aware of. The cast to tasks.Continuation is needed because the lambda targets a raw type. I still need to confirm that CircleCallbacks has a constructor with that argument order and a produce method that accepts the raw result.

Afterwards, ActionContext, IndexedCallable, CourseResultStep, CourseCache, CourseRepository, CourseListPresenter, CourseEntry, CourseEntryValue and CourseOrigin are unused in this file and should go. I add imports for ChallengeCacheHolder, JournalEditorViewModel, CircleCallbacks, MviContainer and JournalConfig. A test should dispatch case 16 with journal-typed captures and check four things: no ClassCastException is thrown, the challenge cache is queried with exactly the entry's config hash code, the CircleCallbacks chain receives the lookup result, and produce is not invoked when the lookup fails.